The do-not-disturb presenter is hard to read and maintain. Loading the stored Remind goes through reactive types and methods with opaque one-letter names. The clock strings for the start and end pickers are built with a concatenation helper borrowed from an unrelated layout package. Nobody can tell at a glance which thread does what, or when the subscription handle is released.

I want this code written against the reactive library's normal public API, with the time text built directly. Behaviour must not change:
- the load runs off the main thread and the result arrives on it;
- the handle is disposed at most once;
- the "HH:MM" labels look the same.

Today `loadRemind` builds its chain from `t7.b` wrapped around an `ExitDialogListener`. It then calls `d(y7.a_2.a)`, `a(l7.a_2.a())` and `b(...)` with an anonymous `k7.g` whose callbacks are `a`, `e`, `onError` and `b`. The handle is an `m7.b` and is checked with `c()`. I read `a` as the value callback, `e` as the subscribe callback and `b` as completion. The comment above the chain supports this. The two scheduler calls probably mean "subscribe on a background pool" and "observe on the main thread", because `a` writes straight into `tbSwitch`, `tvStart` and `tvEnd`. Separately, `setStart`, `setEnd` and the `a` callback join hour, colon and minute through `androidx.constraintlayout.motion.utils.a_2.c`. That helper lives in a layout package and has nothing to do with this presenter.

The problem is only legibility and coupling. Nobody reading `d(...)` or `!disposable.c()` can check the threading or the disposal rule without chasing those classes. Depending on a layout-library internal for string joining is fragile. I plan to express the same chain as `Observable.create(new ExitDialogListener(this))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and the check becomes `isDisposed()`.

For the labels, plain `+` concatenation of the `WeatherUtils.twoDigits` results around ":" is the obvious replacement. I considered a `StringBuilder` or `String.format`, but both add noise for three pieces. The padding stays in `twoDigits`, so "07:05"-style output should not change, provided the old helper was a straight three-way concatenation. That is the only reading that fits how it is used here. I am keeping the raw `Observer` and the cast to `Remind` inside `onNext`. That matches how the value was handled before and avoids touching `ExitDialogListener`'s generic signature right now.

There are edge cases around disposal. `onError` and `onComplete` both dispose only when the stored handle is non-null and not yet disposed. After a terminal event the library usually treats the subscription as finished already, so this check is a harmless guard and stays as it is. The view casts to `DisturbFragment` are unchanged. An emitted value that is not a `Remind` still fails with a `ClassCastException` in `onNext`, as before.

This cannot stand alone. `ExitDialogListener` is passed to `Observable.create`, so it has to implement the library's on-subscribe interface. It probably needs the same renaming of its emitter calls, and I need to look at it. Sibling presenters and observers in other packages use the same `k7.g` and `m7.b` pattern and other layout-package string helpers. They should move to `Observer`, `Disposable` and plain concatenation together with this one, so the old types can stop being referenced. The build also needs the RxJava and RxAndroid artifacts that provide these classes.

A test should pin down three things:
- `setStart` and `setEnd` with single-digit values produce zero-padded "HH:MM" text.
- `loadRemind`, with a stored Remind, sets `tbSwitch` from `isEnable()` and fills both time labels on the main thread.
- On completion and on error, `dispose()` is called once and only when the handle is not already disposed.